The radio service has three lifecycle problems. When a stream cannot be opened because setDataSource or prepareAsync throws, the exception is only printed, so the radio card stays on "buffering" indefinitely. When the last client goes and the service is destroyed, the media player is never released and the phone-call listener stays registered, so an incoming call still triggers the service's reaction. Unopenable streams should end buffering and return to idle, and destroying the service should free the player and stop call handling.

Today the preparePlayer catch block calls only printStackTrace. The client's onError callback, which the error listener already relies on, is never reached when setDataSource or prepareAsync itself throws. I'll call activityCallback.onError() from that catch, guarded for a null callback and a RemoteException, so the client gives up buffering the same way it does for an async error. onDestroy currently only nulls activityCallback and binder. It should unregister phoneStateListener with LISTEN_NONE and call releasePlayer. That only helps if the service really gets destroyed, so the fragment also has to unbind in onDetach, which probably happens alongside. Releasing from onDestroy or from a stop adds a race. onPrepared runs on the main thread and starts the player it captured, while a stop can release and null the field on its worker. I'll make releasePlayer synchronized and have onPrepared start the player only while holding the service lock and only if the captured player is still the current field.

Tests should pin down two things. First, an IOException on the data source should turn the card from "buffering" to "idle". Second, after the activity is destroyed no service connection should remain bound, and calling onDestroy should leave the player in the END state. A ringing call after that should send no further broadcasts.